Shift-clicking in the siphoning table menu misbehaves in two ways. Stacks moved out of the table never land in the last two player inventory slots, so a nearly full inventory refuses items that would fit. Shift-clicking a recipe item (anything other than lapis lazuli) from the player inventory only reaches the second table slot when that slot already holds a matching item, so it usually goes elsewhere. Shift-click should fill the whole player inventory and place valid recipe items correctly.

In quickMoveStack, moving out of table slot 3, or out of slots 0 to 2, calls moveItemStackTo over the range 4 to 38. The end is exclusive, and the menu has 40 slots, with the player's 36 slots running from 4 to 39. So slots 38 and 39, probably the last two hotbar slots, are never targets. Widening the end to 40 in both branches fixes this. The rest of the routing stays as it is: enchantables go to slot 2, recipe items to slot 1, everything else to slot 0, and tagged items still never reach slot 1.

The second bug is in isValidRecipeItem. It filters siphoning recipes with more than one ingredient whose first ingredient matches what slot 0 holds. That part is right. It then tests the last ingredient against slot 1's current contents rather than the stack being clicked. With slot 1 empty, a real catalyst is rejected unless it is lapis, which is always accepted. With slot 1 filled, an unrelated stack can pass. The fix is to test the last ingredient against the passed stack and keep the slot 0 check and the lapis fallback. One edge case remains: if slot 0 is empty, probably no recipe matches and only lapis goes to slot 1.

Tests should check several things. The menu should report 40 slots. Shift-clicking a sword, lapis and sticks from hotbar positions should send them to slots 2, 1 and 0. A recipe's catalyst should land in slot 1 when slot 0 holds its first ingredient. Moving a stack out of the table should be able to fill inventory slots 38 and 39.